Submitting the change-email screen does nothing useful today: there is no submit task for it, so any attempt ends in a "No submit task of kind" error. The submit should ask the profile repository to send a change-email code to the entered address. On success the screen should show where the code went. On failure it should show a readable error. Either way the loading state must end, so the user is never left waiting on a spinner.

Right now `SubmitTask.invoke` handles only kind 8, `saveCompany` on a `FormViewModel`. Every other kind throws `IllegalStateException`. I'll add kind 9 for `ChangeEmailViewModel`. It calls `repository.requestEmailChange` with the trimmed email and folds the result into `ChangeEmailUiState`. On success it clears loading and error and records the trimmed address as where the code was sent. On failure it clears loading and sets the error from `AuthErrorMapping.toUiError`. The masks (24 on success, 28 on failure) probably keep the untouched trailing fields, and on failure also the previous `codeSentTo`.

The form's existing `update` helper is typed to `MutableValueFlow` and `FormUiState`. The view model's state is a `MutableStateFlow` holding `ChangeEmailUiState`, so I'll write a sibling `updateEmail` with the same read-change-`compareAndSet` retry loop. Reusing the form helper with casts would muddy it. The new constructor overload stores an `extra` for the address being replaced, though `invoke` doesn't read it yet.

`ActionRunner`'s idle gate moves from `loading`/`done` to `isLoading` and `codeSentTo == null`, so once a code is sent, repeated taps stay ignored. Other callers of `ChangeEmailUiState`'s old fields still need a look. Tests should pin down that success leaves `codeSentTo` as the trimmed address with no error and loading off. They should also check that failure sets the mapped error, turns loading off, and keeps `codeSentTo` unchanged.